Our components still declare `Promise` with only a value type, or with no type arguments at all. The promise type in use takes three parameters: value, rejection and progress. Because of this, the receipt page component and its protocol no longer line up with that type. Every promise-returning signature here should spell out all three parameters so the component compiles and keeps its current behaviour.

FullReceiptPageComponent returns `Promise<FullStationReceiptPage>` from `evChargingPage` and from the station `page` overload, and `Promise<FullParkingReceiptPage>` from the parking overload. `evChargingPage` also builds its result by hand with `Promise<FullStationReceiptPage>()`. The promise type now has three parameters, value, rejection and progress, so these one-argument forms no longer match it. I'll write each one as `Promise<X, Throwable, Any?>`. That is the same shape I'm giving `paymentToken` and the parking stop request, and it keeps the failure type concrete. I'm not choosing a star projection, because callers here read the value.

The protocol has to change in step, so that the overrides still match it. That covers both `page` overloads and `evChargingPage`. The bodies stay as they are. `promiseAsync` should infer the three-parameter form, and the comments state that the hand-built promise is only ever resolved, so rejection typing makes no difference there.

Other implementers and callers of the protocol will need the same update. I haven't checked them yet, so they need a look. A test should confirm that each method still resolves with a page. It should cover the station `page` both with a null `sponsorClubId` and with a lookup that fails.